The view lookups in UpdateStudentPaymentActivity still wrap every findViewById call in an explicit cast to Button, EditText or Spinner. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before, in line with the cleanup across other screens.

In onCreate, after due_amount is read from paymentDataItemList, the activity binds update_payment, enter_paid_amount, show_due_amount, show_remaining_amount and select_Batch through findViewById, each with a hand-written cast. The same cleanup is being applied to NewStudentPaymentActivity, RescheduleActivity and the AddStaff4 fragment. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing.

I am only dropping the casts. The field types, the resource IDs and the setText calls that follow stay as they are. One edge case: if a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. Behaviour should not change, so a build plus a smoke test that opens the screen and shows the due and remaining amounts is enough.